The string-writing helpers in the packet string codec report the wrong number of bytes written, and the sized-string reader decodes from the wrong offset in the buffer. Callers that rely on the returned length, or read strings back, get garbage or misaligned data. Position handling should be consistent throughout, so that write lengths are accurate and reads start at the current buffer position.

Buffer.position is held in a scaled form, and in most places where it is turned into a real offset (for example the destination index passed to codec.encodeChecked) it is multiplied by -288102741. Some spots in this codec use other multipliers instead. writeCp1252String computes start with 84873131. The two checked-encode writers return position times -1668350211 or -1167765666, minus start. readSizedString passes 1215237271 times position as the source offset to codec.decode. Those products are not the real index, so the returned "bytes written" value is meaningless, and decode reads from some arbitrary place in b.data, which probably ends in an exception and the "Cabbage" fallback.

The fix is to decode position with the same -288102741 factor at every one of these sites, so that start and the final position share one scale and their difference is the real length. I leave the += updates alone. They already use the encoding factors 433838119 and 1044177923, which is probably the inverse. Other readers of position elsewhere likely need the same check. A test should write a known string, assert that the return value equals the bytes actually written (length prefix plus payload), then read it back with readSizedString and get the same text.